The setup panels each hard-code the same layout numbers: 430 wide, 40 per row, 30 per control, 15 indent, 400 client width. Changing the dialog size or spacing means hunting through every panel class and editing them by hand. I want these dimensions defined once and shared, so that a single edit resizes every panel consistently.

In ComboPanel, jbInit sizes the panel to 430 by 40*2 and puts lblTitle at (15, 0, 400, 30). The combo box is placed later at (15, 40, 400, 30). These are the same literals used in LabelPanel, InputPanel, CheckPanel, ButtonPanel, TextPanel and DefaultPanel's panelSize, and nothing ties them together. I replace them with named values on SetupData: Width, Height, RowHeight, CtrlHeight, RowOffset and ClientWidth. SetupData needs these fields. Where the existing code uses arithmetic, I keep the same arithmetic in the new terms: RowHeight*2 for two rows and RowHeight as the second row's y.

I do the whole set of panels at once. If only ComboPanel switched, its numbers could drift from the others as soon as a value changes. InputPanel reuses the 30 both as the control height and as the button width, and ButtonPanel derives its button position and width from the total width. Those uses follow the same named values. A test should check that with the current values every bounds rectangle stays exactly what it is today, for example the combo box still at (15, 40, 400, 30).